In DiagnoseActivity, the method that builds the screen is called checkPermission, even though it checks no permission. It only sets up the action bar, views, list and animations. The misleading name should go, so that readers do not look for a permission check that is not there.

Right now the startup path in DiagnoseActivity calls checkPermission() and then bindDiagnoseService(). The method's own comment admits that nothing is checked. It calls setUpActionBar, binds the views, fills the list and starts the animations, in that order. The order matters because the animation listeners use the spot views, so those views have to be bound before startAnimations runs. I want a name that says what the method does, so setUpScreen. I will also drop the "Nothing is checked here" sentence, since it only made sense as an apology for the old name. The body and the call order stay as they are, so behaviour does not change.

The same misleading name turns up in SpeedTestActivity, MainActivity and SecureDetectActivity. Each of those means something different (building helpers, opening the speed test, reporting whether detection is running). Each gets its own descriptive name rather than one shared one. A test here would only need to confirm that the screen still builds in the same order and that the service still binds afterwards.